The button offers both an `onClickListener` callback and a `clicks()` stream. Using the stream breaks the callback: once something subscribes, `onClickListener` stops firing on tap, and it still does not fire after that subscription is disposed. Both should work together, since callers mix them. Every tap should reach the callback and all current stream subscribers.

Right now `init` puts one click listener on `shimmerPriceButtonClickableContainer`, and that listener calls `onClickListener`. `clicks()` wraps the same view in `RxView.clicks`, which sets its own `OnClickListener` on that view when subscribed. A view holds only one such listener, so subscribing replaces ours, and `onClickListener` goes silent. I expect that when the subscription is disposed, RxView clears the listener, which leaves the container with no handler at all. Going back to the binding's `setOnClickListener` later would not help, because any new subscriber replaces it again.

So I keep the single listener from `init` as the only one. It calls `onClickListener` and then pushes `Unit` into a private `PublishSubject`. `clicks()` returns `clickSubject.hide()`, so callers cannot push values into it. The RxBinding import goes away here. Subscribers only get taps that happen after they subscribe, which matches how the old stream behaved, and several subscribers can now listen at once. A test should subscribe to `clicks()`, set `onClickListener`, and tap. Both must fire. After the subscription is disposed, a later tap must still call `onClickListener`.